When no library directory is configured, native libraries downloaded from the server are cached in the system temporary directory. That location is shared and may be cleaned by the OS, so it is a poor home for them. The copy loop also ignores close errors and leaves a half-written file behind when a download breaks, and the next load may then pick up a truncated library. The wanted outcome: a per-user default location, every library download going through one common path, and no partial file left after a failed download.

Today, when `session.libDir` is empty, both the version-check path and the download path fall back to `java.io.tmpdir` plus `session.separator`. The download calls `url.openConnection()` directly, once for the primary URL and once for the fallback server URL. It then copies `in` into a `FileOutputStream` and closes `in`, `istream` and `os` inside a try that swallows every `Throwable`. If the read fails partway, the exception escapes but the output stream stays open and the truncated file stays on disk under the versioned name.

I am making the empty-`libDir` fallback use `session.userDir` in both places so the cache location is consistent. Both connection sites will go through `session.openLibraryDownload(httppath)` so that any common handling for library fetches lives in one place. The Opus, webcam, Mediaench and G7221 loaders get the same treatment, so all of them behave alike. The `session.toUrl(httppath)` call stays for now. I also need to confirm that `userDir` carries a trailing separator, since the old value appended one explicitly and only the second site runs `fixPath` afterwards.

For the copy, I am using try-with-resources over `in` and the output stream, with a catch that deletes `f` and rethrows. Closing is then guaranteed, and a failure now propagates instead of being hidden. The bare `in` resource requires it to be effectively final, which I have to check against the fallback branch. `istream` is no longer closed explicitly. That is probably fine if `in` wraps it, but it still needs a look. A test should break the stream mid-transfer and assert that the exception surfaces and no file remains. It should also check that an empty `libDir` places the file under `userDir`.